The ad manager class is hard to read because many of its names don't say what they hold. The field that holds the AdClickLimiter is called adHelper. A parameter name has a typo ("packageaName"). Lambda parameters are single letters. A launch intent is named mIntent. The dialog builder is called dialog, which forces the click callback's dialog to become dialog1. The banner wrapper is layoutRel. The config's OneSignal getter carries a pointless "Value" suffix. I'd like these names to describe what they hold, with ad behaviour left exactly as it is.

AdsManager holds an AdClickLimiter in a field named adHelper, and builds it in configureAdHelper. That method copies the server's click limits, caps and timers into a fresh limiter after each successful config fetch. The banner, interstitial and native paths then ask it canShowBanner, canLoadInterstitial, canShowInterstitial and canShowNative, and report clicks back to it. "Helper" hides that role. Naming the field and the configure method after the limiter makes every gate and every click report read for what it is. The type already has the right name, so the field should simply match it.

Several smaller names have the same problem. isPackageInstalled takes a misspelled packageaName. onSdkInitialized and the initializeSdk lambda both call the AppLovinSdkConfiguration just "s". In launchOrPromptUpdate, the launch intent is mIntent. The AlertDialog.Builder is named dialog, which pushes the positive-button lambda's DialogInterface parameter to dialog1. If I rename the builder to builder, the lambda can take the natural name dialog without clashing with a local. In the banner method, the RelativeLayout that wraps bannerView is layoutRel and its params are layoutRelParams. Calling them bannerContainer and containerParams matches what they are and what the method returns.

AdConfig exposes getOneSignalAppIdValue, which returns the oneSignalAppId field. The suffix adds nothing, and getOneSignalAppId matches the other getters. The one use here is the OneSignal id lookup. That lookup still returns an empty string when config is null or the id is null, and it returns the config value otherwise. The getter is public, so any other caller in the project has to move with it, and I still need to search for those. I could keep the old name as a deprecated forwarding method. That would leave two names for one value, though, so I'd rather do a clean rename and fix the callers.

Nothing about behaviour should move. configureClickLimiter must still be called from the config-fetch success path, right after initializeSdk and before launchOrPromptUpdate. It must copy the same ten settings in the same way. The banner layout keeps its exact logic. BOTTOM adds ALIGN_PARENT_BOTTOM and a bottom margin, TOP sets only a top margin, and any other gravity gets no margin. The update path still launches the app when the package is installed. Otherwise it still shows the non-cancelable dialog, whose button goes to openPlayStore. I'm deliberately not touching other oddities in the file, such as the log calls, so that this stays a pure rename.

A few things outside this class mention the old names. The AdClickLimiterTest class comment refers to configureAdHelper, so it should name the new method. For consistency, AppOpenManager's onAdLoadFailed also takes a bare "s" for the ad unit id. Giving it a descriptive name, such as failedAdUnitId, fits the same cleanup. Renaming a listener parameter doesn't affect the override.

For verification, the main guard is that the project compiles. Any caller still using the old getter or the old field name would fail to build. The existing AdClickLimiterTest should pass unchanged, since it checks the limits, caps and timers that the configure method passes over. If it's cheap to add, a test that the OneSignal id lookup gives "" for a missing id and the configured id otherwise would pin down the renamed getter's path.